When the AI chorus mode screen is hidden, it still reports its page-view analytics on resume. Also, if a merge finishes while the screen is not resumed and visible, the "merge in progress" state stays set forever. Hidden screens should report nothing, and a finished merge should always clear the in-progress state.

Right now onResume always builds the params map (second_edit, song_id, and so on) and goes on with its resume work, even when the fragment is resumed while hidden, which can happen under show/hide fragment transactions. That probably produces false exposure events. The simplest fix is to return early from onResume when isHidden is true. Any later work when the fragment becomes visible again is probably handled through onHiddenChanged, and I should check that.

In playMultiAiChorus, viewModel.startMerge is reset only inside the isDCLResumed() && isVisible branch. If the merge callback arrives while the fragment is paused or hidden, startMerge stays true, and any logic gated on it probably blocks later merges. I'll clear the flag before the check and keep the UI and playback updates (hideLoading, restoreDoubleModeClipSong, playSource) inside the guard, then update the comment to match. A test should confirm that startMerge becomes false even when the fragment is not visible, and that onResume while hidden sends no event.